The server-zone names "SafeZone" and "WarZone" are typed out as string literals in several places: the player event handlers, the setzone suggestions, and the relation, total-war and unsetzone checks. If one copy changes or gets mistyped, zone protection or the admin commands quietly stop matching. Every place should use one shared definition of these names so they stay consistent.

In PlayerEvents, the damage handler cancels an attack when the victim's chunk belongs to a faction named "SafeZone". The build-permission check returns true for "WarZone" and false for "SafeZone". Both compare the literals case-sensitively with equals. FactionCommand repeats the same literals in the setzone suggestions and in the relation, total-war, setzone and unsetzone guards, and those use equalsIgnoreCase. A typo in any single copy would make one path disagree with the others without any error, so I want the names defined once on FactionData, which already owns faction lookup, and referenced from everywhere.

I am keeping each call site's comparison exactly as it is. The PlayerEvents checks stay case-sensitive and the command checks stay case-insensitive, so this is purely a rename of the source of the string and behaviour does not change. A test should confirm that SafeZone chunks still cancel PvP, that WarZone chunks still allow building, and that the commands still reject the server-faction names.